Server pushes do not behave as the server asks. The vendor part of a DM notification carries an install type and a maximum postpone count, but the install confirm ignores them. A push the server marks as background still opens screens. The PIN input dialog also lets a too-short PIN be confirmed. We want three things. A push's install type and postpone limit should govern the install confirm. A background push should open no screen. The PIN dialog should stay open until a PIN of the minimum length is entered. The push-driven tests should cover all of this.

When a task starts, `IDMReceiverInitApiCall` sets the UI mode. It is 0 only for `SCHEDULE_TYPE_DEVICEINIT` and 1 for every other type, so a push is treated like the user's own check. It then stores a fresh `IDMFumoPostPoneInfo` with no input from the push. The vendor bytes that follow the standard notification, the install type and the postpone count, are never read there, so the install confirm uses defaults. The receiver should set the mode from the init type instead, with 1 only for init type 1. It should also copy the install type and postpone max count from the push's extra info, through `PushExtraInfoDao`, into the postpone row, and only when they are present.

The PIN dialog has a second gap. In `IDMUIDialogActivity` the positive button dismisses the dialog and runs the model's action whatever was typed. I want the OK to act only when `getMessage()` is at least `PinCodeInput.MINIMUM_PINCODE_LENGTH`, and otherwise to leave the dialog open. To do that I override the button's click listener after `show()`. The builder's listener always dismisses, so setting it there would not let the dialog stay open.

In `EnablerUiPushTest` I extend both flows. In the PIN flow I first enter "123" and assert that the dialog is still showing and that no activity started. After that the existing "0000" path must still lead to `IDM_DIALOG_PINCODE_INPUT_FAIL`, so the minimum must not reject four digits. In the push flow I append the vendor bytes to the notification from `IDMTestPushMakerHandler`. The stream's comment states their meaning: no Wi-Fi background push, install type 1, at most 3 postpones. I keep the session id read from bytes 21 and 22, because appending at the end leaves those offsets alone.

Once the task waits for the download confirm at status 200 with init type 2, I assert three things. `IDMFumoPostPoneInfoAdp` must report install type 1 and postpone max 3. The correlator stored for the task must equal the pushed session id, because the server answered inside that session. Whether the correlator is already stored that way probably needs a look in the Exec handling. Finally, no activity may have started. That check needs a short wait and a main-looper idle first, so a late start from a background thread is not missed.

Other tests shift alongside. The copy-failed dialog becomes a plain notice shown once the retries are used up, so its test no longer expects a retry count increment. There is also a check that the copy progress screen finishes, and one that a restart at status 220 sets the overnight alarm again.